The binding class for the profile attribute layout does not respond when code or layouts set its variables by ID. Calls that pass the profile attribute, the attributes view model or the detail view model in this generic way are dropped. It should accept and apply those three variables, the same way it already does when their setters are called directly.

ProfileAttributeBinding extends ProfileAttributeBindingBase and already implements the typed setters setProfileAttribute, setShowUserAttributesViewModel and setViewModel. Its flag mapping covers viewModel.profileSetting.editMode. But it lacks the generic setVariable(int, Object) override that ViewDataBinding routes ID-based assignments through. Included layouts and generic adapters probably set variables that way, so those values never reach the binding and its expressions keep stale or null data.

I'll add the override in the same shape that ProfileAttributeItemBinding also gets. It maps ID 63 to setProfileAttribute, 83 to setShowUserAttributesViewModel and 108 to setViewModel, casting each value to its type, and returns false for any other ID. I'll keep the same numeric IDs because they have to agree with the sibling classes, and I'll check them against the project's BR constants. Sibling bindings get matching overrides. A test should confirm that each of the three IDs calls its setter, that a null value is accepted, and that an unknown ID returns false.